CancelAgreementPresenterImpl extends the raw BasePresenter, so its view is typed only as MvpView and callers must cast it. The presenter should be parameterized on CancelAgreementContract.CancelAgreementView so the view type is checked at compile time, matching the other presenters.

Today the class extends BasePresenter with no type argument and overrides getViewOrCreate to return MvpView, delegating to requestOssCertificate. That is why it imports MvpView. The class comment openly calls out the raw supertype. Other presenters such as ChangePhonePresenter, ChangePwdPresenter and ChangeUserInfoPresenterImpl are being moved to a typed BasePresenter in the same pass. I could leave it raw and cast at each use site, but the generic parameter already exists to avoid that.

So I bind the type to CancelAgreementContract.CancelAgreementView and narrow the getViewOrCreate return type to match, which Java allows as a covariant override. I then drop the unused MvpView import and the outdated part of the comment. One thing needs a look: requestOssCertificate must actually be declared to return CancelAgreementView, or this stops compiling. The note that getViewOrCreate never returns an attached view stays true. A compile check, together with a test that getViewOrCreate returns a CancelAgreementView without casting, pins the change down.